A server notice that comes without custom content (no strategy) never appears in the stock detail's notification bar under the title. Such notices should show their text like any other, and a bar left with a single message should present it correctly.

When the bar binds a message, it reads the per-message max line through `data.getStrategy().getMaxLine()`. A notice with no strategy makes that call fail instead of falling back to the bar-wide `maxLine`. I will treat a missing strategy as "no override" so the existing fallback to `NotificationBar.this.maxLine` applies. The alternative of giving every item a default strategy would push the fix onto each caller.

Two related spots also need care. When only one message remains, the code stops flipping, but nothing probably refreshes the state tied to the current page. Calling `onPageChanged(0)` keeps that state in step with the one visible item. The removal path also hands the live `messages` list straight to `setMarqueeDataList`. If that method keeps the reference, later edits to `messages` would change its data without notice, so I will pass it a copy. A test should open the stock detail, set a single notice that has content but no strategy, and check that its text shows up in the bar.